The test that checks only a server-side pillagetrader is silent and heard as a pillager loops over every profession and side pair, including a client-side farmer that adds nothing. The unbraced nested loops are also hard to read. It should cover only the meaningful villagers and derive expected results from each villager, without weakening any assertion.

Right now onlyAServerSidePillagetraderIsSilentAndHeardAsAPillager nests two loops, one over PILLAGETRADER.get() and FARMER and one over clientSide false and true, and builds a Villager for each of the four pairs. The outer loop has no braces, which is easy to misread. The client-side farmer is redundant: either condition alone already gives the "[] false" expectation. The cases that matter are a server-side pillagetrader (the only one that should become silent and play pillager ambient, hurt and death sounds), a client-side pillagetrader and a server-side farmer.

I'll replace both loops with a single loop over an array of those three villagers. Without loop variables, the expected string has to come from the villager itself: the client-side flag from villager.m_9236_().f_46443_ and the profession from villager.m_7141_().m_35571_(), compared against FARMER. The field and method names are unclear, so I should check that these accessors really return the level's client-side flag and the villager's profession. Everything else stays as it is: the 6000-tick ambient loop, the hurt and death events, the distinct-sounds plus silent assertion and the sounds.size() < 102 bound.